Converting a naming model to a logical model with NDMtoLDM has no check for one case: a synonym group that sits between two glossaries in the input and links a word from the first to a word from the second, which is read later. Conversion should still succeed and give one entity per glossary, in order, with the synonym group adding nothing.

The NDMtoLDM tests cover plain glossaries but not a synonym group whose words come from different glossaries and appear on both sides of it in the file. So a forward reference, where the group is read before one of its words' glossary, is unchecked. The converter probably handles synonyms as it reads each root, and the test name says the expected result is to skip a synonym whose word comes later. I am not changing the converter now. I am pinning its output so that a future change cannot make the group produce its own entity, drop the later glossary, or break on the unresolved word.

The test builds a "Customer" glossary with the word "CustomerId" and an "Order" glossary with the word "CustNo". It adds a SynonymGroup, made through nf, that holds both words, and saves the roots in the order customer, synonyms, order. This needs the SynonymGroup import. After NDMtoLDM.main runs, the test loads the output and casts its first root to a logical Package. It checks that the names from getEntitiesRecursively are exactly "Customer" then "Order", which fixes both the count and the order.